The screen for users without a circle never hears about events that other parts of the app broadcast, so it can go stale while it stays open. It should receive those events for as long as it exists and stop receiving them once it is destroyed.

Right now UncircledActivity keeps itself current in two ways. It polls for invites every DELAY_TIME ms, and it registers with App through addActivity so that a successful circle creation can finish it through App.getApp().finishActivity(). Other screens, such as the new reply-comment screen, already announce things through the greenrobot EventBus. This activity is not subscribed to the bus, so anything posted there passes it by. I want to subscribe it rather than add another App-level hook, because the bus is the mechanism the rest of the code is moving to.

I register in onCreate next to addActivity and unregister in onDestroy, so the subscription covers the activity's whole life. I choose that over onStart and onStop because this screen keeps working while it is in the background, polling, and should not miss events then. Unregistering in onDestroy keeps the bus from holding on to a destroyed activity. EventBus 2 probably refuses to register a class that has no onEvent method, so the activity also needs a handler for whatever event it cares about. That still needs a look. A test should check that a posted event reaches the activity while it is alive, and that the same event no longer reaches it after it is destroyed.